The message codes for the activity's main handler are written two ways. Some are plain decimals like 3001 and 6003. Others are hexadecimal sums like 0x1388 + 4. In three places, code that cancels or starts the fake download progress uses the bare number 0x1388 + 4, and a comment is needed to explain that it means the fake-progress message. This makes the codes hard to read and easy to get wrong if a value ever changes. Every message code should be a readable decimal and be referred to by its name everywhere. Behaviour must not change.

The handler message codes near the top of the activity mix two styles. WHAT_HINT3_SHOW, WHAT_LOADING_COMPLETED and similar codes are plain decimals. The reload, download, play-download and save-png groups are written as hex bases plus offsets: 0xfa0 + 1, 0x1b58 + 1, 0x1388 + 1 through 0x1388 + 5, and 0x1f40 + 1 through 0x1f40 + 6. Converted, these are 4001, 7001, 5001–5005 and 8001–8006. They follow the same thousand-block scheme as the decimal ones, so writing them in decimal makes the grouping obvious at a glance. It also changes no value.

The more real problem is at three call sites. In the download write loop, once a real progress above 10 arrives, the code checks and removes pending messages with the literal 0x1388 + 4. It does the same in the result branch before sending the final progress. The setup code that starts fake progress at arg1 = 1 also sets msg.what to 0x1388 + 4. Two of those sites carry comments whose main job is to say "this is WHAT_DOWNLOAD_FAKE_PROGRESS". If the constant's value ever moved, these literals would quietly stop matching. Fake ticks would then keep arriving after real progress and could overwrite it, including the final 100. That is the exact race those checks exist to prevent.

So I will replace each literal with WHAT_DOWNLOAD_FAKE_PROGRESS. I will also trim the comments to the part that still carries meaning: real progress cancels pending fake ticks so they cannot overwrite it. One option is to leave the hex expressions and only fix the call sites. But keeping two notations for one scheme is what invited the literals in the first place, so I will convert the whole block to decimal. I will not renumber or regroup anything. Keeping every value identical means any switch or comparison in the handler keeps matching exactly as before.

Edge cases are mostly about values staying distinct. After conversion, the codes are 3001–3003, 4001, 5001–5005, 6003–6004, 7001 and 8001–8006, with no overlap among those shown. Other message codes elsewhere in the class still need a quick check against these numbers. I should also check whether the handler's dispatch, or any other class, compares against hex literals rather than the constants. A stray 0x1388 + 4 elsewhere would still work, since the value is the same, but it would be worth converting for the same reason. The hasMessages-then-removeMessages pattern stays as is. removeMessages alone would be enough, but changing that is outside this cleanup.

Nothing outside this file is expected to change. The constants are private static final, so no class outside this file can reference them by name. Searching the project for the raw hex expressions is still the way to confirm no copy of a code lives elsewhere.

For testing, the key thing to pin down is that each constant still equals its old value: 4001, 7001, 5001 to 5005, and 8001 to 8006. A behavioural test of the download flow would be better. It would start the fake progress, deliver a real progress above 10, and check that no WHAT_DOWNLOAD_FAKE_PROGRESS message remains queued on mPaintHandler. Then it would drive the completion branch and check that the final progress message is the last one the progress view sees.